The period-based methods in SummaryUtils all take the same selector, an int from 1 to 4 that picks the time window (7, 14, 28 or 84 calendar days). The parameter that carries it has a different name in each method: number, flag, previousX_Week. Someone reading a signature or the Javadoc can't tell that these are the same value, and previousX_Week suggests a count of weeks, which it isn't. The parameter should have one consistent name everywhere, and the comments and Javadoc should match it. Behaviour must stay exactly the same.

Every period-based method here ends up calling getRecordCursorByPeriod with its int argument. That includes buildSummaryData, getHighRatioByPeriod, countRecordsByPeriod, getAverageValueByPeriod, getMeasureCounts, getAboveThresholdCount and getAboveThresholdRate. getRecordCursorByPeriod sets the lower bound of the window from the argument. 1 means midnight minus 6 days, 2 minus 13, 3 minus 27 and 4 minus 83. Any other value falls back to minus 7 days. So the argument is a period selector, but the callers name it number, flag or previousX_Week, and three Javadoc blocks document it as flag while describing it as 统计周期. previousX_Week is the most misleading of these, because passing 4 does not mean four weeks back: it means 84 days.

My fix is to rename the parameter to period in every one of these methods and in getRecordCursorByPeriod. The method names already say "ByPeriod" and the Javadoc already calls it a statistics period, so period matches what the code is saying. I also considered introducing an enum or named constants for 1 to 4. That would change the public signatures, and callers elsewhere would have to change too. It would also force a decision about what the fallback for unknown values means. That is more than a naming cleanup, so I am keeping the int.

Because Java parameter names are not part of a method's call signature, callers in other files are unaffected. The Javadoc @param tags for getMeasureCounts, getAboveThresholdCount and getAboveThresholdRate need to change from flag to period, or they will refer to a parameter that no longer exists. The inline comment in getRecordCursorByPeriod talks about "Flag 1", "any other flag" and "flag 1 gives T - 518400". I will reword it to say period so it reads consistently with the code. Its content stays the same: the day offsets, the 8-calendar-day fallback and the example value.

Edge cases stay exactly as they are. The fallback branch for values outside 1 to 4 is untouched. The comparisons are still equality checks on 1, 2, 3 and 4. The upper bound is still the current second. I am not changing any filtering rules: the 20 to 600 range in buildSummaryData, the zero exclusion in getAverageValueByPeriod, and the threshold comparisons. I also need to make sure no local variable in these methods is already called period, because a clash would either fail to compile or shadow the parameter. The locals visible near the tops of these methods are names like num3, num4, randomCount, customWellNum, sum1 and sum2. I still need to check the full method bodies before relying on that.

Other methods in the file that take a similar selector may still use flag or number. Those probably belong in the same pass if they feed getRecordCursorByPeriod. I'll scan the rest of the class to see whether any of them do.

No new test is strictly needed, since this is a rename. An existing or quick test should still confirm behaviour is unchanged. It can fix "today" and seed records at the window edges. Then it should check that countRecordsByPeriod with 1 through 4 includes a record stamped exactly at midnight minus 6, 13, 27 or 83 days and excludes one a second earlier. An out-of-range value such as 0 should use the midnight-minus-7-days bound. Compiling the module is the main check that every reference to the old names was updated.